The last-click-time helper on views is a pair of get/set extension functions in the common util package. Click throttling at every call site reads like Java. Expose it as a Kotlin property that can be read and assigned, and update every caller to use it.

Today each throttled click handler works the same way. It reads the stored time with getLastClickTime(), compares the current millis against it with a strict greater-than on the interval (800 by default), and lets Checkable views through regardless. On an accepted click it calls setLastClickTime(currentTimeMillis). The pattern is repeated across adapters, popup views and LoadResultView. Replacing the function pair with a single extension property, lastClickTime, on View in com.eltevo.hi.common.util lets callers write itemView.lastClickTime and assign to it. Behaviour stays the same as long as the property's getter and setter probably keep the same per-view storage the functions used.

The old functions go away, so every import of getLastClickTime and setLastClickTime has to become a single lastClickTime import. I'll check the rest of the project for remaining callers so nothing is left uncompiled. In this adapter only the condition and the assignment change. The 800 ms threshold, the Checkable bypass, and the order of removing the city before the callback all stay. A test should pin down that a click just past the interval is accepted, one inside it is dropped, and a Checkable view always passes.